Notification menu options such as "turn off" or "hide" send only a bare endpoint string, so the server-side call cannot tell an opt-out from a recorded interaction. Each option's endpoint should carry the opt-out data and the correct request type, so these actions actually take effect.

Right now, when NotificationItem builds each menu option, it packs url, clickTrackingParams and the raw endpoint string into a params JsonObject. That object is serialized into the option's "params" field. Whatever executes the option gets only that one opaque endpoint value and loses the serializedOptOut the option already holds. It also cannot know whether the request is an interactions request or a record-interactions request. That distinction depends on the option's iconType, where "VISIBILITY_OFF" marks the hide/turn-off kind.

I'll build a nested JsonObject for the endpoint. It holds serializedOptOut plus the endpoint value, keyed as serializedInteractionsRequest when iconType is "VISIBILITY_OFF" and as serializedRecordInteractionsRequest otherwise. I'll store its string form under "endpoint". This keeps the existing "params" contract: still a JSON string with the same keys. I'm not adding new top-level fields, which would need wider changes. The consumer that reads "endpoint" probably has to parse it as JSON now, and that still needs a look. A null serializedOptOut gives a JSON null, which the consumer should tolerate. Tests should check both key names across iconType values, and that serializedOptOut is present.